The feed's posts adapter is hard to read and maintain. Its ad-spacing field is called `columns`, but it has nothing to do with layout columns: it decides how often an ad slot appears in the list. Visibility is set with bare numbers instead of the named View constants, and the bind path carries needless casts, temporary locals and a read of an ad holder constant that nothing uses. I want the adapter tidied so its intent is obvious. Item count, ad placement, the post-index mapping and bind behaviour must stay exactly as they are today.

Today `PostsAdapter` keeps a public int `columns`, initialised to 5 and overwritten with 4 in the constructor. `getItemCount` returns the post count plus `(size - 1) / (columns - 1)` for a non-empty list and 0 otherwise. `getItemViewType` returns 1 when `(position + 1) % columns == 0`. `onBindViewHolder` shifts a post slot back with `position -= Math.round(position / columns)`. So the field is really the spacing between ads, and the name `columns` makes a reader think of grid spans. The Javadoc also refers to the methods as a, c and d, which no longer matches anything a reader can find.

The need is clarity, not a behaviour fix. I'll rename the field to `adInterval` and reword its Javadoc to name the item count, view type and bind methods. The inline comments follow the new name, and the worked examples stay as they are: 10 posts give 13 slots, slots 3, 7 and 11 are ads, slot 5 maps to post 4 and slot 9 maps to post 7. The sibling portrait adapter gets the same treatment, replacing its `spanCount` with `adInterval`, so both adapters use one vocabulary. I keep every arithmetic expression as it is, so the counts and the mapping are unchanged.

In the bind path, the post branch passes literal 0 and 8 to `setVisibility`, and two of the four calls cast the binding fields to `LinearLayout` and `RelativeLayout`. I'll use `View.VISIBLE` and `View.GONE`. I'll drop those casts because `setVisibility` is declared on `View`. I still need to confirm that `portraitPostLayout` and `ownAdsLayout` are typed as a View or a subclass in the binding, so the calls compile without the casts. This means importing `android.view.View` and dropping the two widget imports. The `types` local that only aliases `this.viewTypes` goes away, and `onCreateViewHolder` reads `this.activity` directly instead of through a `context` local.

The ad branch reads `AdBannerViewHolder.DEFAULT_ID` into `adViewType`, and nothing ever reads that local. I'm removing the constant from `AdBannerViewHolder`, so this read must go first or the build breaks. The other adapters carry matching dead reads of `NativeAdViewHolder.DEFAULT_AD_ID` and `AdViewHolder.VIEW_TYPE`, and those are cleaned up at the same time. Before deleting any of these constants, I still need a project-wide search for other references. Because `adInterval` stays public, any outside code that touched `columns` also needs a look.

The edge cases that matter are the ones the arithmetic already encodes. The field must stay nonzero because of the modulo and the division in bind. `getItemCount` divides by `adInterval - 1`, so the constructor's value of 4 is safe. An empty list still returns 0 without dividing. `viewTypes` still gets one entry per bind, in bind order, with 0 for posts and 1 for ads. The whole bind body stays inside the existing try, so binding exceptions are still swallowed, and each ad bind still creates its own single-thread executor.

A test should pin down the observable numbers so the rename can be shown to be behaviour-neutral. For the item count, 10 posts give 13 and an empty list gives 0. For view types, positions 3, 7 and 11 return 1 and their neighbours return 0. For binding, slot 5 binds post 4 and slot 9 binds post 7. After binding a post slot, the home post layout should be visible, the portrait, category and own-ads layouts gone, and `viewTypes` should have grown by the matching entry.